The player service misbehaves in several linked ways. Starting it a second time, for example picking another song, leaves the old MediaPlayer alive. After a second start, pressing Next in the notification skips two tracks instead of one. Pausing and then playing again does not resume where playback stopped. In "main" (shuffle) mode, the play-change broadcast reports the requested index rather than the track actually chosen, so SELECT can disagree with TRACKID and LYRICS. Each of these should behave correctly and be covered by tests, so listeners and users see consistent playback.

Every call to onStartCommand builds a fresh MediaPlayer and assigns it to the static mediaPlayer. Nothing releases the previous one first, so a second start leaks a player that still holds resources. The same method builds an IntentFilter for the NOTIFY_* actions and calls registerReceiver on playerReceiver each time. After two starts the receiver is registered twice, so one NOTIFY_NEXT broadcast is handled twice and the selection moves by two tracks.

For the player, I'll release the existing one just before the new MediaPlayer is created. I need to confirm that the release helper tolerates a null mediaPlayer on the very first start. For the receiver, I could unregister and re-register, or keep a "registered" flag. The cleaner fix is to register once in onCreate, since the service instance, not each start command, owns the receiver. I'll keep the existing API 33 RECEIVER_NOT_EXPORTED branch and its comment as they are. Whether onDestroy unregisters it still needs a look, so the pairing stays balanced.

pauseTrack calls mPausePlay(currentSelected). That passes a track index where a playback position is expected, so resuming seeks to a few milliseconds rather than the paused point. It should pass mediaPlayer.getCurrentPosition().

In changeTrack, "main" mode overwrites currentSelected with a random index. However, the broadcast still puts the requested position in SELECT while TRACKID and LYRICS come from currentSelected. Sending currentSelected as SELECT makes all three agree. The comment describing the mismatch then needs rewording to say the played index is sent.

The tests should pin down each fix:
- After a second start, the first player's shadow state is END and the second URL is playing.
- Starting at index 2, advancing the looper six seconds, then pausing and playing again leaves the position at 6000.
- After two starts, one NOTIFY_NEXT broadcast leaves currentSelected at 2.
- In main mode, calling changeTrack(0) repeatedly always yields a broadcast whose SELECT maps to the same track id as TRACKID. Looping ten times makes a random mismatch very likely to show up.

I'll add a small helper that sends a package-scoped broadcast and idles the main looper. Because PlayerService keeps its state in statics, tearDown must reset songArray, currentSelected, durt, currentActivity, track_url_start and trackID, along with mediaPlayer. Otherwise the new tests leak state into each other.